The stock financial data chooser reads its skin-aware colours through a single-letter helper, `e.g`, from the skin support resources package. Nobody can tell from the call site what that does. We want these lookups to go through the readable `SkinCompatResources.getColor` name instead, matching the other comment screens. The selected-count colouring must behave exactly as it does now.

In `StockFinancialDataChooseActivity`, the count update sets `selectedCount` from the financial and imported photos. When the count is above zero it shows `mBinding.c` and tints `mBinding.b` with `common_color_new_brand`. Otherwise it hides `mBinding.c` and uses `text_color_3`. Both tints come from `e.g(context, ...)`, and `e` is imported from `skin.support.content.res`. The name says nothing, so I'm switching the import and both calls to `SkinCompatResources.getColor`. The other comment-module views are getting the same swap, including the `e.l` drawable lookups in the hashtag screen.

This is only a rename. The arguments, the colour resources and the visibility logic stay as they are, so skin switching should still pick up themed colours. `e` has no other uses in this file, so the old import can go. Elsewhere, for example in `TopicStockDetailUsersActivity`, the old import probably still needs a look before it is dropped. A simple check is that the button colour still flips between the brand colour and `text_color_3` when the selection goes above zero and back to zero.